The activity that opens a link in a Custom Tab is written against types and methods with unclear short names (a base class `f.b_2`, fields typed `o.c_2`, `o.e_2`, `f_2`, calls like `client.e(0L)` and `.d(true)`). Nobody can tell what it does without guessing, and it cannot be maintained against the real Custom Tabs and AppCompat libraries. The activity should read as plain AndroidX code while behaving exactly as it does now: bind to a browser, warm it up, open the URL in a titled, coloured tab in a fresh task, then finish.

Today `CustomTabActivity` extends `f.b_2` and keeps a session, a client and a connection typed with opaque names. When the service connects, it stores the client, calls `e(0L)` on it, builds an intent through `o.d_2.a_2(session)` with `.d(true)`, `.e(color)` and `.a()`, adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` to the intent's field `a`, launches with `intent.a(this, Uri.parse(url))`, and finishes. `updateSession` calls `client.c(null)`, and binding goes through the static `o.c_2.a(this, packageName, connection)`. From the surrounding comments and call shapes, these probably correspond to the AndroidX Custom Tabs API: warmup, newSession, the intent builder with show-title and toolbar colour, the intent's `intent` field, launchUrl, and bindCustomTabsService. The base class is probably `AppCompatActivity`.

I plan to swap each name for its library counterpart one for one and leave the control flow untouched. I am deliberately not restructuring anything, such as dropping the callback indirection and subclassing the connection inline. The weak-reference callback is useful, and the point here is readability with identical behaviour. The null-client and null-session checks in `updateSession` stay as they are. The guard that skips launching when `url` is unset stays too.

Other code has to match. The imported `ServiceConnection` must extend `CustomTabsServiceConnection` so it can be assigned to the field and passed to `bindCustomTabsService`. It also has to forward `onCustomTabsServiceConnected` to `onServiceConnected(CustomTabsClient)`, the new signature of the callback interface. `ServiceConnectionCallback` probably needs its parameter type updated. `CustomTabsHelper` should choose a package that actually offers the Custom Tabs service. Other activities built on `f.b_2`, such as `MainActivity`, also move to `AppCompatActivity`. The build needs the androidx.browser and appcompat dependencies, which still need a look.

A test should pin down behaviour that must not move. With a URL and a connected client, one intent launches with the title shown, the chosen toolbar colour, and both task flags, and then the activity finishes. With no URL, a connection launches nothing. `warmup` receives 0.